The alarm service tests each build random test names their own way: inline UUID slicing in several places and separate private helpers in others, with inconsistent prefixes and separators. I want one shared way to make unique test names, so the tests stay consistent and collision-free.

In this meta-service test, `createAlarmMetric` gets its key from `"m_" + UUID.randomUUID().toString().substring(0, 8)`. The template test and the rule test repeat that inline. The rule test also has its own `uniqueType()`, the detect-rule test its own `unique(prefix)`, and the group test a `unique()` that puts a space after "group". Each file therefore also imports `UUID`. I'm moving all of these onto a single static `unique(prefix)` in a shared alarm test fixtures class. Each test file statically imports it and drops its private helper and the `UUID` import.

The detect-rule test used to pass prefixes with a trailing underscore ("m_", "test_detect_"). Now every caller passes a bare prefix like "m". So the shared helper probably adds the separator itself, and I need to check that it does. The group name probably loses its space, which is fine because only uniqueness matters. The assertions here derive their expected values from `key` itself (the "custom_ocp_service_" prefix and the expression), so they hold for any key format. No new test is needed; the existing ones should pass unchanged.